Setting rows across the app's settings presenters pick their row layout by passing bare integers to setSettingType, such as 9, 1, 33, 12, 13, 10000 and 30000–30002. Nothing says which layout each number means, and it is easy to pair a row with the wrong view holder. The lamp screens in particular have rows that must stay matched with specific holders. I want every call site to say by name which row type it uses, without changing any current layout or behaviour, so that these presenters are easier to read and review.

In PresenterLightSettingD the "off" row is built with setSettingType(9), and the on, detect and plan rows use 30000, 30001 and 30002. The other presenters use the same bare numbers: 9 for subtitle rows, 1 for plain string rows, 33, 12 and 13 for the light setting rows wrapped in content-seek, subtitle-seek and select-time holders, and 10000 for the statistic rows. Comments next to several of these rows already warn that the type and the wrapping view holder must stay paired. With bare numbers a reader cannot check that pairing without looking up what each number produces.

I will refer to each number through a named constant on ModelAppSetting: TYPE_SUBTITLE, TYPE_STRING, TYPE_CONTENT_SEEK, TYPE_SUBTITLE_SEEK, TYPE_SUBTITLE_SELECT_TIME, TYPE_HOR_ICON_TITLE_CONTEXT_ARROW, and TYPE_LAMPD_ON, TYPE_LAMPD_DETECT and TYPE_LAMPD_PLAN for the lamp D rows. The constants live on ModelAppSetting, the class that takes the value, so every presenter can reach them. A separate enum would mean changing setSettingType's signature and everything that reads it, which is more than this cleanup needs. Each constant must hold exactly the integer it replaces, or rows will quietly render with a different layout. The code that maps types to layouts probably still compares against literals and should be moved to the same names, but I need to check that.

Ids passed to settingBuilder.add, groups, subtitles and click wiring all stay as they are. Only the type argument changes. Further presenters outside this set also need converting. A test should pin each constant to its old numeric value and confirm the lamp D on, detect and plan rows keep 30000, 30001 and 30002. It should also confirm that the light setting rows still inflate layouts compatible with their holders.